Several call-related and contact screens (video backgrounds, in-call image sharing, link activity, practice session, and custom contact editing) load images through the app's generated `GlideApp` wrapper instead of Glide's own entry point. Those screens should stop depending on that wrapper, so it can probably be retired without breaking them. Image loading must behave exactly as it does now. That means the same sizing, cropping and cache-skipping, the same per-file cache invalidation, and the same clearing of stale thumbnails when list cells are reused. Users should see no difference.

In the video background fragment, every image load starts from `GlideApp.with(...)`. The picked-photo check loads the uri into a `CustomTarget<Drawable>` sized `PHOTO_MAX_SIZE` by `PHOTO_MAX_SIZE`. That load only confirms Glide can decode the image before any file work begins. Two bitmap paths chain `asBitmap().skipMemoryCache(true).centerInside()`. The adapter's bind logic loads thumbnails with `centerCrop()`, and for the none, blur and add cells it calls `clear(holder.preview)` before `setImageResource`. That way a pending load for an earlier item cannot overwrite the solid colour or the plus icon. The other screens follow the same pattern: share-image bitmaps, practice-session backgrounds with `fitCenter`/`centerCrop`, and contact avatars keyed with `ObjectKey(lastModified())`.

The problem is the dependency itself, not how the images behave. `GlideApp` is a generated class under `com.daltadex.teams.appshared.ui`. As long as these fragments import it, the generated API has to stay, and so does whatever build step produces it. I want these call sites to depend only on `com.bumptech.glide.Glide`.

I could put a small helper of our own in front of Glide, but that just builds a new wrapper to replace the old one. I could also leave `GlideApp` in place, but that keeps the coupling I am trying to remove. Calling `Glide.with` directly is the smallest change. It swaps only the entry point and the import, and leaves every request chain as it is. I also keep the same `with` argument at each site: `requireActivity()` for the validation load, and the fragment (`this` or `this@VideoBackgroundFragment`) elsewhere. Changing it would change which lifecycle cancels the request, and I don't want that here.

The main thing to check is whether any chain uses a method that exists only on the generated request types. The calls involved are `load`, `into`, `clear`, `asBitmap`, `skipMemoryCache`, `centerInside`, `centerCrop`, `fitCenter` and `signature`. As far as I know these are all available on the standard `RequestManager`/`RequestBuilder`, but I will let the compiler confirm it. `ConversationLinkItemsAdapter` worries me more. It is constructed with `GlideApp.with(this)`, so its constructor parameter is probably typed as the generated request manager. It probably needs to accept a plain `RequestManager`, and I need to look at that. I also need to confirm that any custom components registered for the app are still picked up when requests start from `Glide.with`. `ImageModelLoaderFactory` is still imported in the link fragment, so those registrations matter. I expect them to carry over, but this is worth checking rather than assuming.

Beyond these five fragments, I should search the project for other remaining `GlideApp` references before treating the wrapper as removable. I will leave the module that generates it alone until nothing uses it. The new import sits where the old one was, which is slightly out of alphabetical order. If lint enforces import ordering, it may complain.

For tests, a build with no `GlideApp` imports in these files is the first gate. On behaviour, I would pin down that binding a blur or none cell after a thumbnail cell leaves the solid colour in place. I would also check that the bitmap loads still skip the memory cache and scale with `centerInside`. For the contact editor, the avatar should refresh after a crop rewrites the same temp file, because the `lastModified` signature changes. Finally, the link list adapter should still render previews once it is handed a standard request manager.